The video player settings screen still refers to the old info-dialog helper and the old XML resource holder. Both have been renamed across the settings code. Because of that, this fragment no longer builds alongside its sibling settings screens. It should use the current names and keep its behaviour: it loads the same preferences, and tapping "show swipe control" still opens the swipe-control FAQ dialog with its title.

Right now VideoPlayerSettingsFragment imports InfoDialog and XmlFiles. It loads settings_videoplayer through XmlFiles. When show_swipe_control is clicked, it builds the FAQ through InfoDialog.newInstance(title, null, null, false, Layouts.dialog_swipe_faq). In that call the layout id is the last argument and there is an extra null slot. The rest of the settings code is moving to DialogBuilder and XmlResources, so I'm switching this file too. The alternative is to keep a shim with the old names, but every other settings fragment already calls the new ones, so a shim would only leave two names for the same thing.

The new factory takes arguments in a different order and has one fewer: layout id first, then title, then message, then the boolean. I have to move Layouts.dialog_swipe_faq to the front, then pass getString(Strings.swipe_control), then null for the message, and keep false. A straight rename would compile wrongly or put the layout int in the wrong slot. The fourth parameter's meaning is unclear to me, so I keep its value unchanged. A test should open this screen, check that the preferences inflate, and confirm that tapping show_swipe_control shows the dialog with the swipe_control title and the swipe FAQ layout.